The slide document view has fallen out of step with the document model, the slide editor and the page canvas it uses. It still calls their old member names for zoom, the back and front overlay boxes, slide add/delete/select, loading and copying, and canvas focus and layout, so it no longer builds against them. Moving the page offset also only resizes a focus area instead of moving the slide editor, so the editor may no longer sit over the print area. The view should build again, work as before, and keep the editor aligned when the offset changes.

Today this view speaks an older vocabulary. The toolbar buttons call slides.addSlide and slides.deleteSlide. setScale compares against and writes document.zoom, then calls canvas.repaintAll. setDocument writes document.zoom, labels and wraps document.back and document.front, focuses canvas.focusTarget on a double-click of the back overlay, and finishes with canvas.refreshLayout, slides.setDocument and slides.setCurrent(0). setPageStyle forwards to document.setPageStyle, and syncDocument takes slides.copyDocument and writes into s.back and s.front. The other classes now use scale, backPage and frontPage on the document, getPageContext and setPageContext for the layout, and an editor field on the canvas. The base view already calls setScale(this.document.scale), so this view is the part left behind.

Most of the work is a straight rename with no change in behaviour. The add and delete buttons go to the slide editor's insertCell and deleteSelected. Loading becomes loadSheet followed by selectRow(0), copying becomes commitSheet, the layout call becomes canvas.rebuildChildren, and the zoom repaint becomes canvas.refresh. I keep the existing logic of setScale as it is. A value of zero or below still falls back to 0.25. The model, app.setZoom and the canvas update only when the value really changes, while the slider and field are always resynced. In syncDocument I keep the order its comment states: the slides are copied first, then the back and front overlays write their boxes into that copy.

The one real change in behaviour is in setPageOffset. It used to size canvas.focusTarget to the offset plus twice the page-height pixels. The base class now stores the offset as the left and top margins of the page metrics. The canvas places its editor from the page context margins, p pixels beyond the print area on each side. So after the base call I ask the canvas to refresh, which probably runs placeEditor again. Resizing a separate focus component by hand would just copy the canvas's own placement math, so I leave placement to the canvas.

There are edge cases to check. The double-click on the back overlay now calls canvas.editor.requestFocus. The editor exists only once showModel has run, so I need to confirm it is always set before that handler can fire, or guard against null. setPageOffset runs from the base class and calls canvas.refresh. I should confirm the canvas exists by then, because it is created lazily in setDocument. setPageStyle still calls slides.refresh and lays out both overlays after forwarding the layout through setPageContext.

A test should pin down a few things. A repeated zoom value leaves the canvas untouched, while a new value updates document.scale and the field text, for example 1.5 showing as 150. The add and delete buttons change the slide count. syncDocument returns the committed sheet with backPage and frontPage taken from the overlays. After the page offset changes, the editor's bounds follow the new left and top margins.